In both table layouts of this screen, column 12 is drawn as a decimal number with the same formatting as the amount columns around it. That column's values should not go through that formatting. They should appear as they are, right-aligned, and look the same in both tables.

The table is set up in two places, and both currently give column 12 a new DecimalRenderer(kune), exactly as they do for columns 11 and 13. Column 12 probably holds a value that is not an amount, perhaps a count or a code. The decimal formatting tied to kune distorts it or puts a decimal format on it where none belongs. The class already has renderer_right, which right-aligns without any decimal handling, so I want to use that for column 12 in both setups. Writing a custom renderer would be more work for no gain, and changing DecimalRenderer itself would also affect columns 11, 13 and the others.

Both setup blocks need the same edit, or one view will drift from the other. I should check how renderer_right is initialised and confirm it exists before either setup runs. I should also check that column 12's data type renders sensibly as plain text. A test should confirm that column 12 in both tables uses the right-aligned renderer and that its neighbouring columns still use DecimalRenderer.